When the user asks to sort shops by their location in the store finder, nothing happens if the store list is already loaded. The event only triggers a reload, and a filled cache makes the reload return early, so the list keeps its old order even though a location is now known. The list should be re-sorted by distance from the user's last known location, staying on the current view. If no list or no location is available yet, the stores should be loaded as before. Overlapping loads should not race each other.

At the moment `SortShopsByUserLocation` just calls `loadStores(false)`, and the comment beside it even says it only reloads. `loadStores` launches a coroutine that returns at once if `cache` is not empty. So after the first successful load, asking to sort by location does nothing. Sorting happens only inside the initial load path, using whatever last location existed then.

I plan to handle the event directly. I read `locationRepository.getLastLocation()`. If the cache is empty or the location is null, I fall back to `loadStores(false)`, because it already fetches and sorts when it can. Otherwise I update the state with `createSuccessState(sortByDistance(cache, userLocation), userLocation, pages = ...)`. I take the active view from the current state if it is a `Success`, so the user stays on the map or list they are looking at, and default to `StoreFinderPages.LIST` if it is not. I am deliberately not clearing the cache and reloading. That would refetch from `storeFinderRepository` just to re-sort data we already hold.

There is a second issue. Several `loadStores` calls can now overlap, for example an initial load plus a sort event that arrives while the cache is still empty. Each call can pass the `cache.isNotEmpty()` check before either one fills it. I am wrapping the body in a `Mutex` with `withLock`, so the later call sees the filled cache and returns. The `return@launch` inside the lock still exits the whole coroutine and releases the lock.

Tests should cover three cases. With a filled cache and a known location, the state becomes `Success`, ordered by distance, and keeps the prior active view. With a null location or an empty cache, the loading path is taken. Two concurrent `loadStores` calls should fetch only once.